The K-line expand view's setIsEnable still takes a DisplayWindow from the chart2 package. The trend view's getDisplayHelper and its callers now work with the display helper type from the util package. The expand view should accept that same object so the trend screens compile and button enabling keeps working.

MarketKLineExpandView.setIsEnable takes the chart's display state and, per its comment, enables or dims the zoom and move buttons. It returns early on null and otherwise uses the display to decide whether zooming or moving is still possible. Its parameter type is com.velrodor.sdk.marketui.chart2.DisplayWindow. StockTrendFragment.onChartScaled passes it the result of trendView.getDisplayHelper(), and TrendKLineFragment's view holder keeps a field of the same type. I'm moving all three to com.velrodor.sdk.marketui.util.DisplayHelper together so the types line up again.

The cleanest fix is to change the import and the parameter type and leave the method body alone. I'd rather not keep an overload or an adapter, because every caller moves at once. The body still needs a look: whatever methods setIsEnable calls on display have to exist on DisplayHelper with the same meaning. The null guard stays as it is. A useful test feeds setIsEnable states at maximum zoom, at full data view and at each edge, then checks which buttons end up enabled or dimmed.